In TimeChooseActivity, the action-bar setup names the inflated custom view with the single letter v, so readers cannot easily tell what it holds. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

In this case branch of TimeChooseActivity, the code inflates R.layout.action_bar_edit_layout, installs it with actionBar.setCustomView, and looks up the ok and cancel buttons from it. Both buttons get the activity as their click listener. The inflated view is held in a local called v. Because the activity is its own click listener, it probably also has an onClick(View v) elsewhere, so the same short name means two different things in one class. That makes it harder to see at a glance that this v is the action bar's custom view.

I will rename the local to customView and use that name for the setCustomView call and both findViewById lookups. The layout, button ids and listeners stay exactly as they are, so the rename cannot change behaviour. I am not moving the setup into a helper method, since that would be a bigger change than the naming problem calls for. This is a local-only rename with no other files involved, so no new test is needed. At most I would check that the ok and cancel buttons in the custom action bar still respond to clicks.